KeyValueStore and LocaleManager reach their shared dependencies through unclear indirections. The MMKV instance and the Gson instance come from a factory addressed only by an integer, and the SharedPreferences handle and the notification-permission flag are read through intermediate holder objects, not through their own top-level definitions in app.launch. That makes it hard to see what the store actually uses, and hard to trust that it builds. I want both classes to refer to these dependencies directly, with the fallback write behaviour and the language matching order left exactly as they are.

Today KeyValueStore holds two lazies, lazyMMKV and lazyGson, each built from LazyValueFactory with a bare integer, 21 and 22. According to the comment above them, both are created on first access through store and gson. Nothing at the declaration says what those numbers produce, so a reader has to go and look up the factory. When MMKV could not be initialized, the fallback path writes to SharedPreferences. It gets the editor from ObjectIdResolver.preferences, and before every put it checks ObjectIdResolver.isNotificationPermissionAsked. The name ObjectIdResolver says nothing about preferences or permissions, and it is unclear why these values go through it.

The preferences handle and the flag are top-level properties in app.launch. LocaleManager is being moved to import them directly as app.launch.preferences and app.launch.isNotificationPermissionAsked. KeyValueStore lives in the same package, so it can name them without any import or qualifier. For the lazies, I'll write out what they are meant to hold: lazy { MMKV.defaultMMKV() } and lazy { Gson() }. That lets me drop the LazyValueFactory import. Before I commit to this, I need to confirm that IDs 21 and 22 really resolved to the default MMKV instance and to a plain Gson. If either carried custom configuration, such as a named MMKV instance or a GsonBuilder with type adapters, I would have to carry that over rather than use the defaults.

I'd rather not keep a generic factory here, even one with named constants in place of the numbers. The store only ever needs two fixed objects, and Kotlin's lazy already gives synchronized, once-only creation. The comment about building on first access still holds true. One timing point matters: MMKV.defaultMMKV() must not run before MMKV has been initialized. The initialized and initFailed flags probably guard store access so that the lazy is only touched on the success path. I'll check that nothing reads store before init, because with the explicit constructor a premature access would throw.

The fallback branches have to behave the same after this. Each write is still skipped entirely when isNotificationPermissionAsked is true, and each still calls apply() followed by commit(). A Double is still narrowed to Float. A ByteArray is still stored as a Base64 string with flag 0. A Set whose elements are all strings goes through putStringSet, and any other Set is serialized to JSON with gson. Types outside these branches are still not written in fallback mode. I'm only changing where the flag and the preferences handle are read from, not how they are used.

There are other places to touch. LocaleManager switches from AppUtilsKt accessors to the imported top-level names. Its LANGUAGES map becomes a LinkedHashMap, replacing Bookmark. That map's order matters, because the first-launch matcher takes the first fitting entry in iteration order, and a LinkedHashMap keeps insertion order. I'll also search the rest of the project for remaining uses of ObjectIdResolver.preferences, ObjectIdResolver.isNotificationPermissionAsked and AppUtilsKt. LazyValueFactory may end up unused; that needs a look before anything is deleted.

A test should pin down the fallback path. With the flag false, each supported type should land in SharedPreferences: Double read back as Float, ByteArray as its Base64 string, a string set as a string set, and a mixed set as JSON. With the flag true, nothing should be written at all. A second test should check that store returns the default MMKV instance once initialization has succeeded. For LocaleManager, a test should assert that the LANGUAGES iteration order starts with en, es, pt_br.